The tag result screen builds its two tabs ("result" first, then "tags") and links them to the pager through TabLayout calls with unclear single-letter names (j(), b(), a()), an opaque tab type `b`, and a project-local page-change listener. Nobody can tell what these calls do, and they drift from the Material Components API that the topic screen already uses. The screen should set up its tabs, tab-selection handling and pager syncing through the public TabLayout and ViewPager API. The visible behaviour must stay the same: same tab order and labels, fill gravity, and tabs and pages staying in step.

In the success branch of the tag result view setup, the code reads binding.tabLayout five times as a TabLayout. For each tab it calls j() to create a `b`, calls b(String) with the localized label, and calls b(tab) to attach it. It sets GRAVITY_FILL and registers a TabSelectedDispatcher in mode 2 through a(...). It then builds the TagPagerAdapter, sets it on the NonSwipeableViewPager, and passes a TabPageChangeListener wrapping the tab layout to the pager's b(...). Judging by the sequence, j/b/b/a probably mean newTab, setText, addTab and addOnTabSelectedListener, and the pager's b probably means addOnPageChangeListener. Nothing in the names says so, though, which is the problem.

I map each call to its public counterpart: TabLayout.newTab(), Tab.setText(), TabLayout.addTab(), addOnTabSelectedListener(), and ViewPager.addOnPageChangeListener() with the library's TabLayout.TabLayoutOnPageChangeListener. I use that library listener rather than keeping the local TabPageChangeListener wrapper because the topic screen moves to the same one, so both screens share one mechanism. I leave the repeated casts of the same tab layout and the early return alone, so the control flow is unchanged.

This only compiles if TabSelectedDispatcher accepts the new registration. It has to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, read getPosition() instead of a field, and provide empty onTabUnselected and onTabReselected. Its mode 2 branch reads binding.pager on TagResultActivity, but this activity's pager lives under binding.viewPager, so that reference has to change too. I also need to check that NonSwipeableViewPager exists in the customized UI package with the usual context and attribute-set constructors, and that nothing else still imports the old `b` type or the local listener.

Ordering matters. The result tab has to stay at index 0 and the tags tab at index 1, because the dispatcher uses the tab position as the pager index. A test should check four things: two tabs labelled text_result and tab_tags in that order, fill gravity, that selecting the second tab moves the pager to item 1, and that changing the pager's current item updates the selected tab.